The "my groups" list can break when a group's latest message holds a backslash followed by "u" that isn't a valid unicode escape, such as a Windows path. Such messages should show as sent. Rows with no time should show an empty time label, not stale text.

In the adapter's bind code, the recent message is passed straight through StringEscapeUtils.unescapeJava. That throws IllegalArgumentException when it meets a backslash-u sequence without four hex digits. Nothing catches it, so a single odd message in feedItem.getMessage() can probably take down binding of the whole list. I'll wrap only that call, catch IllegalArgumentException, and fall back to the raw message. I won't pre-validate the string or write my own unescaper, because the library already decides what counts as a malformed escape. Catching anything broader could hide unrelated bugs.

The time label has a separate problem. time_ago is set only when getTime_ago() is non-null. Since RecyclerView reuses view holders, a row with a null time keeps the previous item's text, so I'll clear it in an else branch. Tests should cover three cases: a message like "C:\users" shows unchanged, a valid escape is still decoded, and rebinding a holder with a null time leaves the label empty.